The test charts screen no longer builds against the rest of the app. The chart library it talks to, the view models, the chart builder, the report data classes and the back-press interface have all moved to new names and signatures. This fragment still calls the old ones, so the screen breaks. It should work with the current API and keep its behaviour: loading and observing tests and chart data, the year, month, test and zoom filters, switching between the consumer and enterprise areas, the title and legend, and the no-data and error handling.

Right now the fragment calls APIs that no longer exist. It imports ChartError from model and AfterBackPressedListener from ui. It subscribes to view-model data through a method called f, whose purpose is unclear from its name. It clears the chart with h() and checks filters with isUnset(). It asks the builder for hasZoom, build and render. It reads rd.getInfo() and rd.getYearOptions()/getMonthOptions(). The view models now expose load(), reload(), getMessages(), getTests(), getYears(), getMonths() and getUserType()/setUserType(). The report data exposes getMeta(), getPros() and getCons(). The chart view is now a standard MPAndroidChart CombinedChart, so clear() and LiveData's observe are the natural calls. I take the view model's saving of "years" from getPros() and "months" from getCons() as confirmation that the year and month option lists now come from those two getters.

The fix is to bring this fragment in line, rename by rename, without changing its logic. onAttach casts the context to BackPressHandler, and its error message and javadoc name that type. CONSUMER_AREA comes from ChartOptions.consumerOption(). ENTERPRISE_AREA keeps getEnterpriseOption(). observeChartData observes load() for data and getMessages() for errors. onChartError takes a LoadError. Every "unset" check becomes isPlaceholder(). The test, year and month spinners get their adapters from getTests(), getYears() and getMonths(). The area switch goes through getUserType on the tests view model and setUserType on both view models.

The zoom path needs the most care. updateZoomFilter now gates on isPercentChart() and passes threshold.getKey() to setZoom, where it used to pass getValue(). The ZoomFilterListener makes the same switch to getKey, and its comment now says the builder rebuilds the chart with the new threshold at once. I keep the fragment's call order: attach with the marker view, then updateZoomFilter, then set the title and legend fields, then fitChartSize. The comment above updateZoomFilter still talks about "build" and "render". It probably needs a look so it fits the new method names and the immediate-rebuild behaviour.

I considered keeping thin shims under the old names, such as f, loadChartData and isUnset, so the fragment could stay untouched. I rejected that. Those names are exactly what the rest of the codebase dropped, and shims would hide which calls really go to the library and which go to our own classes. Calling the real methods also lets the compiler catch any rename I miss.

The edge cases to keep intact are the placeholder defaults. When the year or month filter is a placeholder, onChartDataLoaded sets it to the first entry of getPros() or getCons(). When the test filter is a placeholder, onTestsLoaded sets it to testNames.get(0). A wrong getter here would quietly pick the wrong option rather than fail. The refresh paths matter too. Refreshing chart data calls filterViewModel.reload(). Refreshing tests calls testsViewModel.reload(). onTestsLoaded either starts observing chart data or calls reload(), depending on its existing condition. ChartOptions.loadChartData now declares JSONException, but that is handled in the view model, not here.

A test should check these things. Switching area flips both view models' user type and the menu item's title and icon. Placeholder filters default to the first loaded option. For a percent chart, the zoom spinner shows the stored threshold, or the default when the stored one is a placeholder, and the builder receives that option's key. An error emitted on getMessages() clears the chart and shows the no-data snackbar. A successful load sets the title from getMeta() and keeps the report URL and legend entries, which the new legend dialog reads under "chart_legend_entries".